The database accessors have names that do not match the DAOs they return: getActionDao hands back the category DAO, getRemarkDao the visitor DAO, and so on. Every call site is easy to misread and easy to get wrong. Each accessor should be named after the DAO it returns, and all screens and tests should use those names.

In AddCategoryActivity, both the insert path and the update path reach the category table through database.getActionDao(), because AppDatabase declares getActionDao as returning CategoryDao. The code behaves correctly, but anyone reading it would assume actions are being written. The same mismatch runs through AppDatabase: getVisitorDao returns ActionDao, getCategoryDao returns SessionDao, and so on. A few forwarding helpers such as visitorDao() already paper over it. I'll replace the misnamed abstract methods with accessors named after their DAOs, which gives actionDao, categoryDao, exhibitionDao, visitorDao and the rest. I'll drop the wrappers rather than add more of them, so there is only one name per DAO.

Removing the old names breaks every caller at compile time, which is the point. Dashboard, CategoryActivity, the tests and this activity all move to the new names. Other callers probably still need updating too. Here, the null checks on database and on categoryDao() stay as they are, as do the toasts. The existing MasterDataTest category edit and delete assertions should pass unchanged through categoryDao().